The base fragment overrides lifecycle and menu hooks under unclear short names (y0, E0, T0) and calls D() and v(), which do not match the Fragment and ActionBar API we build against. It needs to hook the real callbacks so the screen title, screen-view logging and menu handling actually work.

Right now BaseFragment defines y0, E0 and T0 with @Override and calls D() and getSupportActionBar().v(...). Against the support Fragment API those names mean nothing, so the overrides either fail to compile or never run. The intent is clear from the bodies. E0 captures the host as a BaseActivity, y0 sets the action bar title from getFragmentTitle() and logs the screen view, and T0 just delegates menu selection. So I map them to onCreate, onActivityCreated and onOptionsItemSelected, with getActivity() and setTitle(). I'm not adding new helper wrappers, because subclasses will switch to the standard names too.

Ordering still matters. onCreate runs before onActivityCreated, so activity is set before the title is used. The cast still fails if the host isn't a BaseActivity. Every subclass needs the same renaming, including its own E0/N0/T0 overrides and calls like M1, O1 and I(), or its @Override will break. A test should host a subclass in a BaseActivity and check that the title is set and that menu selection reaches the subclass.